The session store only tracks who is signed in. The sync dashboard has nowhere to get the running or finished sync's status and message, or the sync settings as last saved. Because of that it cannot show sync progress and results, or react when settings are saved. The dashboard should follow both through the session.

Today SessionStore holds the token, the mobile number, the user's name and email and a userState flow with the signed-in user, and nothing else. The sync coroutine needs to report "running", then success with the server's message or failure with the queued-for-retry message. It also has to report early exits when Health Connect is unavailable or permissions are missing. The dashboard's combine and collector need a flow to read all of this from. Saved settings need a similar shared place so the dashboard can pick up a new interval or server URL.

I'm putting two nullable state holders next to _userState, one for the latest SyncStatus and one for the last SyncSettingsState, each starting at null. Null means no sync has run yet, or no settings have been saved yet. Each gets a plain setter, setSyncStatus and settingsSaved. This keeps one session-scoped source, rather than having each view model hold its own copy that would drift.

The dispatch that casts to SyncState in FrameReaderTask has to cast to SyncStatus instead. A test should check that a sync moves the status from running to success, or to the queued failure message. It should also check that saving settings updates recordState.